The download manager screen has a capacity label that tells users how much storage is used and how much is free, but no test covers it. If the numbers or the wording break, nobody notices until a user reports wrong storage figures. I want a test that fakes a known storage size on the device and checks that the label shows the matching used and available amounts, in the existing Chinese wording and with the app's usual size formatting.

The manager activity, opened through the "/DOWNLOAD/MANAGER_ACT_MAP" route, fills `manager_capacity_tv` with text of the form "已使用…，可用空间…". It probably computes both values from a StatFs on `Environment.getDataDirectory()` and formats them with `TextViewUtil.formatFileSize`. I still need to confirm that it really queries the data directory, because the test only works if the fake stats go on the same path. Robolectric's `ShadowStatFs` lets me register stats for a path. Its block size is 4 KB, so 16<<20 total blocks is 64 GB and 5<<20 free and available blocks is 20 GB. The used figure is then 44 GB, the total minus what is free.

I build the expected string from `TextViewUtil.formatFileSize(44L << 30)` and `formatFileSize(20L << 30)` and do not hardcode "44.0 GB". That way the test checks which numbers the activity feeds in and the label wording, not the formatter's rounding or units. The test logs in with `TestUser.login()` like the other tests in the class, in case the route needs a user. One limitation: free and available blocks are equal here, so the test cannot tell whether the code reads free or available blocks. If that difference matters later, a second case with different values would pin it down. No production code needs to change. Only imports for `Environment`, `ShadowStatFs` and `TextViewUtil` are needed.